When an admin runs /cookies add or remove with a non-numeric amount, the server answers with a generic internal-error message instead of the plugin's usage hint. A console sender also makes the command fail. Both cases should get a clear, prefixed reply instead.

Right now Cookies_CMD casts the sender straight to Player and calls Integer.parseInt on args[2] with no guard. Something like "/cookies add Tina five" therefore throws NumberFormatException, and Bukkit turns that into "An internal error occurred". The test currently expects exactly that message. The amount is parsed before the target is checked, so the same throw happens even when the player does not exist. I want to keep that order and just catch the exception in both the add and remove branches. There I'll send the existing "Bitte benutze /cookies <add | remove> <name> <anzahl>" message with the pling sound and return true. Negative and zero amounts still pass through unchanged, and that is not part of this work.

For non-player senders I'll add an early instanceof check in both Cookies_CMD and Shop_CMD. I'll also make Shop_CMD return true so Bukkit doesn't echo the command's usage string. In the test, the Admin expectation should end after the usage message, with no internal-error line. The first parse failure sends only the usage reply, and Carl's cookie count stays 0.